When a sign-in goes on to MFA, or is submitted through the login-submit dialog, the user's password is currently URL-encoded into the navigation route. There it becomes a back stack argument along with the other route values. The password should stay out of routes and out of destination arguments. The MFA and login-submit screens should still receive the trimmed password they need to finish signing in.

Right now the MFA branch of NavigationQuintFunction builds a route of the form mfa/token/verify/enroll/factorId/status/phone/flag/flag/user/password. It URL-encodes str2 the same way as the user name, turning spaces into %20, and appends it as the last segment. The MFA destination in NavDestinations then reads "password" back out of the destination's arguments. navigateToLoginSubmit does the same thing for "login-submit/{userName}/{password}". This means the password sits in the back stack arguments for as long as those entries live. I'll keep it in memory on NavigationController in a plain password field. The caller sets that field right before navigating, and the MFA destination reads it from the controller (this.host.password) instead of from the bundle.

The route patterns in SwitchLambda lose their {password} segment. Since the password no longer passes through a route, it doesn't need encoding, and the login-submit path simply stores the trimmed value. The login-submit destination's content probably reads "password" from its arguments too, so that still needs a check. I should also check whether anything clears the field after sign-in. A test should pin down three things. The MFA route should end at the encoded user name with no password segment. The destination should receive the exact raw password, including characters like '+' or '/'. And login-submit should pass the trimmed value.